Two navigation helpers in the application class misbehave on the activity stack. `goBack` can throw when asked to close more pages than the stack holds. `goBackToBeforeAct` quits too early, so some pages that should close stay open. Both should close pages until their stated stop condition holds.

`goBack` loops from 0 to `backIndex` inclusive and calls `actList.peek()` each time. It only stops early when the top activity is a `YCMainActivity`. If `backIndex` is larger than the number of pages left, the stack runs dry, and `peek` throws `EmptyStackException`. The doc comment even says so. I'll add a non-empty check to the loop condition so it ends quietly once the stack is empty. The check at the top of the method for an empty list stays as it is.

`goBackToBeforeAct` compares `i` against `actList.size()`, which is read fresh on every pass. Each pass presumably removes a page, so `i` climbs while the size drops, and the loop ends long before a matching page or a single page is reached. The comment says that starting from 5 pages, at most 3 are closed. I'll read the size once at the start and bound the loop by it. Then the real stop conditions, a single page left or a matching class name, are what end the loop. A bound equal to the starting size is still enough, because the size-1 check fires before the stack can empty. I'll update both doc comments to match.

Tests should check two things. First, `goBack` with a large index on a short stack that has no main activity should return without an exception. Second, `goBackToBeforeAct` on 5 pages with no match should close pages until exactly one is left.